When I save my body profile (height, sex and so on) from the personal info screen, the app always opens the body/weight screen afterwards. If that screen was already open underneath, I end up with two copies of it and must press back twice. After saving, I should land on a single, refreshed body screen. It should open only when one isn't already open.

Today the success callback in commitBodyInfo() in BodyPersonalActivity shows the message and posts RefreshWeightEvent. It then always navigates through ARouter to "/mylike_mall/BodyActivity" and finishes itself. The event already refreshes an open BodyActivity, so the unconditional navigation stacks a second instance on top of it. BodyActivity closes itself and sends the user here when there is no profile yet. That is the only path where it is missing, and the only case that actually needs the navigation.

I'll guard the navigation with ActivityUtils.isActivityExistsInStack(BodyActivity.class) from utilcode and leave the toast, event post and finish() as they are. Adding single-top or clear-top flags to the route would also work. But it changes launch behaviour for every caller, and it duplicates the refresh the event already does. The javadoc needs updating to match. A test should cover two cases: with BodyActivity in the stack, saving finishes this screen and leaves one BodyActivity that receives the refresh; with no BodyActivity (the no-profile path), saving opens it.